The tag screens (register, deregister, firmware update, image update) cannot get their view model from the framework's factory. The factory only knows the flow's view model and throws "Unknown view model" for anything else. These screens need a view model backed by the shared library instance so they can run their tag operations.

Today `EbtViewModelFactory.create` checks for exactly one class, `EbtViewModel`, and builds it from the boarding pass service, the bag check-in service and the `BridaviaEbtLibrary`. Any other class falls through to the `IllegalArgumentException`. A new `DeregisterViewModel` drives all four tag screens and wraps the library's update operations, so asking the provider for it with this factory would throw. It needs only the library. Building a second factory just for it would duplicate how the library reaches the UI, so I add a second identity check in the same `create`, passing `library` alone. I use `==` on the class, which matches the style already there. Unknown classes must still throw. I also widen the class comment to cover the tag screens.

Tests should cover three cases. Asking for `DeregisterViewModel` returns an instance of that type. `EbtViewModel` still works as before. Any other class still throws with its name in the message. The screens probably still need to be switched over to request this view model through the factory, and that is worth a look.